The village goods posting screen still uses the JSON library's short, unclear identifiers: the `e` import, and the calls `d(...)` and `w(...)` that read the uploaded image key. The rest of the codebase is moving to the readable fastjson API (`JSONObject`, `getJSONObject`, `getString`). This screen needs to follow so that it compiles against the same callback signature and can be read and maintained. Behaviour should not change.

Right now `VillageGoodsPutActivity` imports `com.alibaba.a.e`. Its two `CachedStringCallback` overrides take an `e jobj`: one for `YellowPageApi.saveGoods`, one for `ApiClient.uploadImage`. The upload handler gets the key with `jobj.d("data").w("imageKey")`. The other call sites being migrated in this sweep declare `onResponse` with `com.alibaba.fastjson.JSONObject`, so the callback type has probably changed underneath and these overrides must match it or they stop overriding. Judging by the parallel conversions, `d` maps to `getJSONObject` and `w` maps to `getString`. So I switch the import to `com.alibaba.fastjson.JSONObject`, retype both `jobj` parameters, and rewrite the key lookup with the readable names.

I keep this to a mechanical rename and don't restructure anything. The existing quirks stay as they are and aren't my focus here: the loading dialog closes on the first upload response, keys are appended in arrival order, and a missing "data" object would still throw. `saveGoods` handling is untouched apart from the signature. To check it, the file should compile against the new callback. An upload response with `code == 0` and `data.imageKey` should still add that key to `picKeys` and refresh `imageAdapter`.